The reservation-complete bottom sheet crashes or loses its content when Android recreates it, for example after a screen rotation or when the app process is restarted while the sheet is showing. The rates, taxes, total fees and currency code it displays are only handed to the fragment object through setters, so the rebuilt sheet has none of them. The sheet should survive recreation and show the same fee breakdown, taxes, total and currency as before, because users hit this just after completing a reservation.

Today the setters (setFeesDetails, setTaxDetails, setFeesTotal, setCurrencyCode) only assign plain fields. onCreateView reads those fields, and the comment there warns that ratesDetails must be set before the view is created because its fees are iterated without a null check. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. None of the setters run again, so ratesDetails is null, and iterating its fees crashes.

The arguments bundle is the one thing the framework carries across recreation. So I keep the setters as they are and have each one also write its value into getArguments(). The model objects go in as Gson JSON strings, and the two strings go in directly. In onCreateView, if ratesDetails is null, I read all four values back from the arguments before inflating. The alternative is making RatesDetails and TaxesDetails Parcelable, or saving them in onSaveInstanceState. That would touch the model classes and still leave the first creation path separate. Serializing into arguments keeps the callers unchanged and covers both rotation and process death.

getArguments() returns null unless a bundle was set, so the setters would throw on a bare instance. The code that creates this sheet needs to attach an empty Bundle before calling the setters, and I still need to check every caller. Gson turns a missing string into null, so an unset taxes or currency value simply comes back as null. A large rates payload also grows the saved state, which I should keep in mind. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that it neither crashes nor shows different values than before.